Converting a loader device into its DTO fails with a NullPointerException when the slot or device path is null. A missing slot or device path should be accepted and treated like empty text, mapping to null in the DTO. The loader number can stay required.

Right now the conversion method calls equals("") directly on obj.getSlot() and obj.getDevicePath(). Either one being null throws a NullPointerException before the DTO is returned. The Javadoc states that every string field must be non-null. That is stricter than it needs to be, because null and empty text mean the same thing here: no value. The fix is a null check ahead of each equals call, so null and "" both give a null slot and a null device path. I could flip the comparison to "".equals(...), but an explicit null check reads more clearly and matches the updated Javadoc.

I'm leaving the loader number alone. It is still compared with equals, so it still has to be non-null, and the Javadoc now says exactly that. Non-numeric slot text still throws NumberFormatException. Tests should cover a null slot and a null device path each giving null, empty strings giving null, and "3" giving 3L.